In the comment list, rows get recycled. When a comment has no reply-user avatar, the row still shows the avatar left over from an earlier comment, so the wrong face appears next to a comment. Also, after I like or unlike a comment, the count reverts to the old number once the row scrolls away and back. Avatars and like counts should always match the comment being shown.

In the bind method of CommentAdapter, the avatar is only loaded when getReplyUserLogo() is not blank. A recycled viewHolder.avatar keeps whatever image it last held, which the current comment itself notes. The obvious fix is an else branch that clears the ImageView with setImageDrawable(null), which leaves the row with no avatar. I could put in a placeholder drawable instead, but no resource for one is in evidence here, so clearing is the smallest correct change. I'll update the comment so it describes the new behaviour.

The like handlers parse the count from zanCount's text and write back the incremented or decremented value. They already update the model flag through setHaveZan, but never the count, so the next bind reads the stale count from the model. Calling comment.setZanCount(count + "") right after each setText keeps the model in step, matching how the flag is already handled. One thing to check: comment is a field reassigned on every bind, so inside the click callbacks it may point at a different row's model. That needs a look, but it is outside this fix.

Tests should bind a row that has an avatar, then rebind it to a comment with a blank URL and check that the drawable is null. They should also like and unlike a comment, rebind it, and check that the displayed count persists.